In the CASL2 assembler's main entry point, the source file path taken from the first command-line argument is held in a variable with the generic name `Str`. That name says nothing about what the value is, which makes the extension handling, the derivation of the object file name, the input call and the error message harder to follow next to `ObjFile`. The variable should be renamed so it clearly reads as the source file name. Behaviour must not change: same defaults, same output file, same messages.

Right now `main` declares `Str` as an empty string and sets it to `args[0]` when arguments are present. Later it appends ".cas" when the last '.' comes no later than the last `java.io.File.separatorChar`. If no object file was given, it builds `ObjFile` from the part up to and including the last '.' plus "obj". It then passes the value to `SRCT.input` and uses it in the error text "というソースファイルに誤りがあります。". The name `Str` is the only problem. It sits beside the clearly named `ObjFile`, and a reader has to trace the code to learn that it is the source path.

I am going with `SrcFile`, which matches the `ObjFile` style, and making it a pure rename. I could add a helper or restructure the filename analysis, but that would mix a behavioural risk into what should be a readability fix. The comparison `<=`, the ".cas" suffix, the substring bounds and the message text all stay exactly as they are.

Every use has to change together, so I'll check that no `Str` reference is left in the method: the declaration, the assignment from `args[0]`, the two lines of extension logic, the `SRCT.input` call and the error println. Nothing else in the file should depend on the name, because it is a local variable. No new test logic is really needed. A quick check that "foo" still yields "foo.cas" and "foo.obj", and that a path with a dotted directory but no extension still gets ".cas", would confirm the rename kept behaviour intact.